Running /kitpvp icon or /kitpvp effect does its job, but then carries on into the general kitpvp.edit handling. Users can get stray usage text or a failure message on top of the result they asked for. These two subcommands should end once their own handling is done, the same way "version" and "abilitie" already do.

Right now, in KitPvPcmd.perform, the "icon" and "effect" branches send their player-only or permission messages, and then the code drops out of the if block. Execution reaches the shared sender.hasPermission("kitpvp.edit") section below. That section is meant for the remaining subcommands, so an icon or effect call can also print help or usage lines or PvP.cmdFail. The doc comment and the comment above the edit check both record this fall-through as current behaviour.

The simplest fix is a return at the end of each of the two branches. That covers every path inside them: success, missing OP or access, and "Player required." This matches how the other early branches behave. Restructuring the edit section into an else chain would be a bigger change for no gain. Both comments need rewording so they no longer describe the fall-through. A test should run icon and effect as a player with and without kitpvp.edit, and as the console. It should check that the only output is each branch's own message, with no usage text and no cmdFail.